Several branches of the dispatch switch in TargetDispatchingCallback read a static constant from the target class into a local variable that nothing ever uses. This happens in the AccountNotAuthorizedActivity, AutoLoginActivity and package-name dialog cases and in the AddressPickerFragment default case. The dead locals clutter the code, trigger unused-variable warnings, and make readers think the constants matter to the callbacks. They should go, and every branch should keep behaving exactly as it does now.

In cases 10, 11 and 12 and in the default branch, each branch casts the target (and, in cases 10 to 12, the value), then assigns a static field to a local: AccountNotAuthorizedActivity.o, AutoLoginActivity.o_2, com.yandex.passport.internal.ui.d.d_2 and AddressPickerFragment.SCREEN_ID. After that it does its real work, such as the null checks, setting the avatar bitmap, the package-name dialog and reading the fragment view. None of these locals is read again in the branch. The only side effect could be class initialization when the static field is touched. The target is already an instance of that class, or is about to be cast to it, so the class is already initialized. Dropping the read should not change behavior. Whether any of these fields is a compile-time constant still needs a look, but it makes no difference here either way.

I am deleting the four declarations rather than suppressing the warnings, because the values carry no meaning in these callbacks. The remaining statements in each branch stay exactly as they are, including checkNotNullParameter and the uninitialized-property paths. No other file depends on these locals. A test should confirm that the avatar still lands in the CircleImageView for both activities, that a null package name still shows no dialog, and that the address picker default branch still reaches the fragment view.